The QR page's permission callback is still written against the older permission helper API, and that API is being retired across the app. Move it to the current permission helper so the page keeps its behaviour. Today a grant starts the camera after a short delay, and a denial shows the permission prompt again.

Right now PagePermissionCallback extends shared.PermissionHelper.Callback. It overrides onGranted and onDenied, both taking a PermissionSet. A grant posts startCamera after 100 ms, and a denial posts showPermissionLayout after 100 ms so the user can retry from the prompt's button. The helper has moved to o.PermissionHelper. There the base class is PermissionHandler, the group type is PermissionGroup, and the denial hook is called showDialog. ButtonPermissionCallback and the contacts listeners are being moved the same way.

I will change the import, the superclass and the two override signatures, and leave the method bodies as they are. The parameter names can stay. Keeping @Override matters, because it makes the compiler reject any hook name that no longer matches the new base class. A test should check that a grant leads to startCamera and a denial leads to showPermissionLayout, each after the 100 ms delay. It would also be worth checking that QrCodeReadFlow's checkPermissionsAndStart still hands this callback to the new helper.